When executing an undoable action in the 2D floor region editor fails, the exception is sent to the debug log, where it is easy to miss or may be dropped depending on log level. These failures should be reported as real exceptions so they are visible and diagnosable.

In FloorRegion2D, every place that runs an undoable action (undoableAction, afction, action, each via execute(true)) wraps the call in a try/catch and passes the caught Exception to Log.d. That treats a failed edit of a floor region, such as moving a point or applying a region change, as debug chatter. The editor then goes on as if nothing happened; for example, after a failed move oldPoint.set(newPoint) still runs. So a broken edit leaves hardly any visible trace.

I mean to send these catches through the logging facility's exception reporting, Log.exception, instead of its debug output. I am not changing the control flow, because rethrowing from UI handlers could break event dispatch, and the goal here is visibility, not new behaviour. All five catch sites in this file need the same treatment. Similar catches in sibling Representation2D classes probably need it too. A test could force execute to throw and check that the exception reaches the exception logging path rather than the debug path.